Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server, point Api.URL at it, sometimes set a stub token, and stop it afterwards. The copies drift and clutter the tests. Tests should get a running, wired-up stub server, with or without a logged-in token, from a single shared declaration.

Right now ShopProductTest holds a StubServer field. Its @Before starts it and assigns Api.URL from server.baseUrl(), then clears the Commodity and Shop tables through DataSupport. Its @After stops the server. OrderStatusActivityTest, OrderAgainTest and the other screen tests do the same thing and also set Api.TOKEN to "stub-token-1". MallPointsTest and ShopActivityTest, like ShopProductTest, set no token. I am folding this into a JUnit rule, Screens.Server, in the shared testing package. Its boolean argument says whether to set the token: true for the tests that used to set one, false for ShopProductTest, ShopActivityTest and MallPointsTest.

A rule is better than a base class here. These tests already use @RunWith(RobolectricTestRunner.class), and some of them keep their own @Before. A rule composes with that, and its after-step should stop the server even when a test fails. ShopProductTest keeps its @Before for clearing the LitePal tables. That needs the rule to have started and wired the server before @Before runs, which is the normal rule ordering. Api.URL and the token are probably static. So the rule probably has to make sure a test that runs without a token does not inherit one set by an earlier test. I still need to check that. The existing tests staying green is what pins the behaviour down.